Several Robolectric test classes each define their own private helper that taps a view and then idles the main looper. The copies drift apart in style and have to be re-added in every new test. Tests should share one tap helper from the common test base, so clicking behaves the same everywhere.

Right now ReportsFirmTest, MainActivityTest, WholesaleOrdersTest, RetailOrdersTest, ServiceManageTest and LoginActivityTest each carry a near-identical click(View). Each one calls performClick() and then idles the main looper, some through ShadowLooper.idleMainLooper() and some through shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife's debouncing re-enables clicks by a post, so a second tap would be swallowed without it. I'll put a single protected static click in AppTest, the common base, and delete the per-class copies. I'll also drop the ShadowLooper imports where they become unused. Other imports, such as View, Looper or shadowOf, probably still have other uses, so each class needs a look before removing any.

PlaceOrderTest is the odd case, because its click idles before the tap as well as after. That extra step is probably deliberate, so I'll keep its version. A private static method with the same signature can't hide the inherited protected one, so it has to become protected static to hide the base method. Tests should keep passing unchanged, with consecutive taps still registering.